The named arguments at call sites in the main scaffold screen have drifted from the composables they call. These include the bottom bar, the settings tab with its social-history, block-list and visibility callbacks, and the home check-in dialog. Some names describe the wrong thing. "onNavigate" is used for what is really a tab selection, "isTabVisible" for what is really "the settings tab is selected", and "onOpenRewards" for the dialog's "get more" action. The parameter names across these screens should be consistent and accurate so call sites say what they mean and stay easy to keep in sync.

Right now the main scaffold screen passes a lambda named onNavigate to MainBottomBar. The lambda navigates to the chosen route, popping up to the start destination with saveState. The settings tab receives callbacks such as onNavigateToFollowingHistory, onNavigateToFollowersHistory, onNavigateToLikeHistory, onNavigateToCollectHistory and onNavigateToBlockList. It also gets isTabVisible, set from currentRoute == "settings", and hideFullscreenContent, set from overlayOpen. In HomeCheckInOverlay, CheckInDialog gets reward, checkInLoading and onOpenRewards. Several of these names say the wrong thing. The settings flag is really about whether the tab is the selected route, not whether it is drawn. The overlay flag is about an overlay covering the tab. The "history" suffix is noise, since all four go to Routes.socialHistory with a kind string. The dialog's reward list is plural.

I rename parameters in the callees and update every call site in this file to match. I keep the values and behaviour exactly as they are. The same routes are used ("following", "followers", "likes", "collected", "block_list"), the same popUpTo logic applies, and dismissCheckInDialog still runs before onOpenRewards. I could keep the old names and add aliases, but that leaves two vocabularies. A plain rename is cleaner because everything is compiled together. The outer HomeCheckInOverlay keeps its own onOpenRewards parameter; only the dialog's slot becomes onGetMore.

Renames have to land in the callee signatures at the same time. That covers MainBottomBar, the settings screen and CheckInDialog, and probably their previews, which still need a look. The same cleanup is going on in the nav graph for SplashScreen, PrivacyScreen, MainOverlayHost and finishLoginAndGoMain. Because these are named arguments, a missed rename shows up as a compile error rather than a silent mis-wiring. Still, I should check that no two boolean parameters get swapped. The thing to pin down is isTabSelected versus overlayCoversTab. A UI test should confirm that the check-in dialog and settings tab behave as before when an overlay is open and when the route changes.